The generated data-binding classes, this vector-text binding among them, refer to the framework through one- and two-letter names. They call ViewDataBinding.a, a(root), f(), g(), e(), b(...) and a(), and they use the types a.b.d_2 and ViewDataBinding.j_2. These classes are nearly impossible to read or maintain. They also can't be checked against the data-binding API they are meant to implement. Every binding class should use the descriptive framework names for the component type, the included-layouts type, the binding-mapping helper and each lifecycle override. Behaviour must stay exactly the same.

Right now this binding extends VectorTextBinding2. Its first constructor takes an a.b.d_2 component and fills a two-slot bindings array through ViewDataBinding.a. The second constructor passes bindings[1] up as the VectorCompatTextView, takes bindings[0] as the FrameLayout root, clears the tags, then calls a(root) and f(). f() sets dirtyFlags to 0x1L and calls g(). e() reports whether any flags are pending. b(...) always returns false, and a(int, Object) returns true without storing anything. The no-argument a() reads and clears the flags. On a full bind it computes a margin from the status bar height plus 24dp. The code is coherent, but the names hide it. Four different methods are all called a, and you can only tell them apart by their signatures.

The fix is to rename these to the names the data-binding runtime uses. The component becomes android.databinding.DataBindingComponent and the included-layouts holder becomes ViewDataBinding.IncludedLayouts. The mapping helper becomes mapBindings. The other calls become setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could add a comment on each short name instead, but the overloaded a would stay confusing. Only real names make the @Override annotations mean something to a reader. The comment inside the bind body that mentions "the next f()" has to say invalidateAll() too, or it would point at a name that no longer exists.

This only works if it is done everywhere together. The superclass VectorTextBinding2, ViewDataBinding itself, and the sibling bindings all have to agree on the new names. That includes KeyHintBinding2, MapViewBinding, KeyValueBinding2 and probably others. Otherwise the @Override annotations will fail to compile. Any caller that invokes f() or a() on a binding probably needs updating as well, and I still need to search for those. None of the logic changes: the slot count of 2, the flag value 0x1L, the synchronized blocks, and the margin computation all stay as they are.

A test should inflate this binding and check a few things. The VectorCompatTextView and the FrameLayout root should land in the right fields. hasPendingBindings should be true after construction and false after executeBindings. Calling invalidateAll again should recompute the margin. setVariable should still return true for any id.